The chat notification settings view binding, along with several other bindings in the im, family and user modules, references view ids through an imported `R$id` type instead of the module's `R` class. Java source normally reaches ids through the nested `R.id`, so these bindings probably fail to build against the module's generated `R`. The binding should resolve the same views (the comment, family message, friend message, hi, like and new-fans switches, plus the title bar) and report the same missing id when a view is absent.

Right now `ChatNotifySettingsBinding.bind` imports `com.talmero.pcgo.im.R$id` and reads ids like `R$id.switch_comment` and `R$id.title_layout`. Inside the labelled `missingId` block, each lookup first assigns `id`, then calls `ViewBindings.findChildViewById`, and breaks out on null. That leaves `id` holding the lookup that failed for the error path. The logic is fine. The `R$id` spelling is the problem: why it is written that way is unclear, and it is not how Java source refers to the nested id class. It most likely won't resolve against the `R` that the resource processor produces for the im module.

The smallest correct fix is to import `com.talmero.pcgo.im.R` and write `R.id.<name>` at each lookup. I could import `R.id` statically or fully qualify every reference, but the other bindings in family and user get the same treatment in the same style. Keeping one convention across modules matters more here. I'm careful to import each module's own `R` (im here, family and user elsewhere), because shared names such as `title_layout` exist in several modules. The order of lookups, the null checks and the break-to-error behaviour all stay as they are, so the reported id is unchanged. Any remaining use of `id` on the error path after the block should still get a look, to confirm nothing else spells the class the old way.

Beyond this file, every other binding that still uses the `$` form needs the same fix. A test should inflate the chat notify settings layout, check that `bind` returns non-null fields, and check that removing one view, such as `switch_like`, makes `bind` fail naming that id.